The member API interface declares every endpoint as returning `io.reactivex.g`. That name is unclear, is not the documented RxJava 2 type, and makes the interface hard to read. It probably also keeps the code from building against the published RxJava library. The same problem runs through the other service interfaces and through the remote data source that implements them.

Every member endpoint should instead return the standard RxJava 2 `Flowable` of `HttpResponse` with its existing payload type. Paths, headers, form fields and payload types must stay exactly as they are, so callers and the server contract are unaffected.

The member service is a Retrofit interface. Each method is form-encoded, posts to a path such as boundMobile, addBound, isBoundList, homePage, updateUserOnlineStatus or reSetPassword, and takes the token as the Subscriber header plus a field map. Each one currently declares its return type as the fully qualified `io.reactivex.g` wrapped around an `HttpResponse` of String, AccountBean, UserBean, OnlineStatusBean or ShareInfoBean.

The single-letter `g` says nothing about what the stream is. Nobody reading the interface can tell whether it is a Flowable, an Observable or something else. It is also probably not a name the real RxJava 2 artifact exports, so the interface likely fails to compile or link against the library the app depends on. The type meant here is `io.reactivex.Flowable`, since that is what the sibling interfaces and the data source move to.

I am keeping the fix a pure type rename. This file does not import `io.reactivex`; it spells the package out inline on every method. So I replace `io.reactivex.g` with `io.reactivex.Flowable` in place rather than adding an import. That keeps the file's style and avoids touching anything else.

Switching to Observable, Single or Call is also possible, since each request yields one response. I am not doing that. The data source forwards these return values directly, and the other services are settling on Flowable as well. Mixing reactive types would push conversion work onto every caller. That is a separate decision from fixing the unreadable name.

Several things must stay byte-for-byte identical: the `@POST` paths, including the capital S in reSetPassword; the Subscriber header name; `@FormUrlEncoded`; `@FieldMap`; the parameter name `parames`; and each payload generic. updateUserOnlineStatus must keep `OnlineStatusBean` as its payload type, not String, and getUserInvite must keep `ShareInfoBean`. The javadoc stays as it is, because it describes the endpoints, not the wrapper type.

This cannot land alone. The remote data source implements MemberService, MoneyService, IndentService and others, and its overrides currently return `g<...>` behind an `import io.reactivex.g`. Every override has to change in the same step, or the class stops satisfying the interface. The same applies to UserApi, the system API and MoneyService, which all carry the same `g` type. Any presenter or repository that stores these results in a variable typed as `g` probably needs the same edit. I still need a search across the project for remaining references to `io.reactivex.g`. I should also check that the Retrofit instance registers an RxJava 2 call adapter that can produce Flowable, though it probably already does, since that is the only way these interfaces could work at runtime.

For verification, the first test is that the project compiles with no references to `g` left. Beyond that, a small Retrofit test against a mock web server would pin the behaviour down. It should build this interface, call a couple of methods such as updateUserOnlineStatus and resetPassword, and assert four things: the returned object is a Flowable, the request goes to the unchanged path, the Subscriber header is sent, and the form body carries the map entries. That guards against the rename quietly changing the wire contract. Because the edit is so mechanical, that is the risk most worth checking.